The Robolectric test classes each carry their own copy of the same screen helpers: signing in a user, laying out a list and fetching a row, tapping then idling the main looper, reading a TextView, starting an activity with extras, and reading the next started intent. SubjectTest, MeTabTest and AccountTest have drifted apart in signatures and in details such as the layout height used for lists. I want one shared set of these helpers that all the screen tests use, so a fix or improvement lands once and the tests read the same way. The tests must keep checking exactly what they check now.

SubjectTest defines its own helpers. Some are public statics: signIn(id), row(list, position), click(view), count(list) and next(activity), where next returns the raw Intent. Others are private: a row(table, id) lookup into the stub server's store, text(activity, id), and open(type, key, id), which builds an intent with one int extra and sets up the activity. MeTabTest and AccountTest carry near copies: their own signIn, idle, type, click and text, and a rows helper that lays the RecyclerView out at 6000 pixels where SubjectTest uses 20000. The project already has a Screens class with signIn(id, phone, email), extras, start, open(from, screen), a click(Activity, id), and a next(Activity) that returns only the simple class name. These duplicates are why the helpers drift.

I'll make Screens the single home and have each test statically import Screens.*. To do that I have to grow Screens. It needs a one-argument signIn(id) that delegates to the three-argument form, and a start(screen, intent) overload that both start-with-extras and open route through. It also needs view/text/type/click helpers that accept either an activity or a view, and count and row helpers for CommRecyclerView lists. The list-height mismatch should settle to one value, and I still need to check that every list in these tests fits in it. I considered keeping SubjectTest's statics and having the others import them, but a test class is a poor place for shared helpers, and Screens already holds part of the job.

Moving to the shared names causes a clash in SubjectTest. Its private row(table, id) store lookup would collide with the list row(list, position) coming from Screens. I'll rename the store lookup to stored. The calls that follow become text(row(list, 0), R.id.tv_title) instead of the cast-and-getText chains, and start(InForDetailActivity.class, extras("inForId", 1)) instead of the private open. Where a tap starts the detail screen and the test goes on into it, open(main, ActivityDetailActivity.class) replaces the manual check on the class name plus buildActivity.

I'm also reshaping Screens.next. Returning the class name alone forces callers back to shadowOf to get the extras, and returning the Intent leaves every caller to compare the component itself. The new next(activity, cls) checks the started class and returns the extras Bundle. It throws an AssertionError naming what was expected and what was started, and returns an empty Bundle when there are no extras. Anything else that calls the old string-returning next needs updating; I still need to find those callers.

The share test is an edge case. Its chooser intent is ACTION_CHOOSER with no component, so next(activity, cls) would fail on getComponent(). That test keeps calling shadowOf(activity).getNextStartedActivity() directly. Another small change in meaning: Bundle.getInt defaults to 0, whereas the old getIntExtra calls defaulted to -1. The expected values 5 and 2 still tell a missing extra apart from a right one, so the assertions hold. The held-activity case still sets the phone field with setText and clicks the looked-up view, which works unchanged with the shared click(View).

The tests should pin down the same behaviour as before. That means ten then twelve information rows with their titles, the InForDetailActivity extra inForId 5, and likes toggling on the server's stored row. It also means the sign-up count moving from 12 to 15, refusal when the activity is held or a field is empty, and MyActivity's row opening ActivityDetailActivity with activity_id 2. The helper move should leave every test in these classes green.